The remote V3 multidimensional table cannot be modified over RMI. A caller can ask to modify the table with a stats object, alone or together with a grid of string values, but the server skeleton does not forward the request to the real table. Remote callers should get the same modify behaviour, returning a long, as local ones.

The server class wraps every remote method the same way. It calls _RemoteObject_enter with the method name, delegates to mObject, and calls _RemoteObject_exit in a finally block so the enter/exit bookkeeping stays balanced even when TableException is thrown. The client stub now sends modifyTable(Object stats) and modifyTable(String[][], Object stats) to its MultidimensionalTableV3Delegate, so the server side needs matching entry points, or the remote call has nothing to arrive at. I am following the existing enter/delegate/exit pattern rather than bypassing it, because ServerBusyTimeoutException comes out of that guard. Both overloads can pass the same "modifyTable" name to enter and exit, since the guard works on names.

mObject's type probably has to declare both overloads. The remote interface and the delegate probably need them too, and I still need to check this. The server passes values and stats through unchanged, with no null checks, and leaves validation to the delegate. A test should confirm that the long result comes back and that exit runs when the delegate throws.